The saved locations list misbehaves around view lifecycle and timing. Each time the fragment's view is recreated, a new reload pipeline starts, and the old one is never stopped. A rename or delete can also finish after the user has left the screen. When that happens, reading the host activity or context crashes. Loads that overlap can finish out of order and show a stale list. Tapping a row while the list refreshes can pass an invalid position to the listener. The list should survive all of these cases without crashing or showing old data.

Right now onCreateView builds a local SavedLocationsAdapter and then subscribes to databaseRefresh.startWith(databaseTrigger). Each trigger is flatMapped to savedLocationsManager.loadSavedLocations() on the io scheduler, and the result is observed on the main thread. The subscription is never stored. So every new view adds one more live subscriber to the shared databaseRefresh subject. That subscriber holds the old adapter and keeps loading into a view that is gone. I need to hold the Disposable the subscription returns and dispose it in onDestroyView. A single field is enough here, since there is one pipeline per view. The search fragment uses a CompositeDisposable, though it adds only one stream to it, and that isn't needed in this file.

flatMap also causes an ordering problem. It merges the inner loads as they complete. If a rename triggers a reload while the first load is still running, the older query can land last and overwrite the newer list. concatMap runs the loads one at a time in trigger order, so the final list is always the newest. switchMap would also do it, but concatMap keeps every emission. Loads are cheap, and waiting for the previous one is fine. I'll update the comment that describes the pipeline to match.

The popup menu's rename and delete completions call getActivity() and getContext() inside the Action. These completions can run after the fragment is detached, and then getActivity() returns null and reading billingProvider from it throws. I'll read the activity once, when the menu item is clicked, while the fragment is surely attached. I'll keep it in a final local that both completions share, and pass that activity as the Context for UpdatePushNotificationsUseCase. The existing comment says the cast requires SavedLocationsActivity as host, so it should now point to the cast where it actually happens. The push-alert update still runs after detach, which is what we want, since the rename or delete really happened. databaseRefresh.onNext stays harmless after the view is gone, because the pipeline is disposed by then. The refine and search fragments have the same detach pattern: both guard fragment-manager calls with isAdded(), and the refine fragment also captures the activity early.

In the ViewHolder, onItemClicked and onItemOptionsClicked pass getAdapterPosition() straight to the listener. During a refresh that value can be RecyclerView.NO_POSITION, and the listener would then look up the list with it. I'll skip the call when the position is NO_POSITION. Dropping a tap in that short window is better than acting on the wrong row or throwing.

An edge case: onDestroyView calls dispose on the field. That is fine because onCreateView always assigns it before returning, and onDestroyView only follows a created view. super.onDestroyView() first, then dispose, matches the other fragments.

Tests should recreate the view, for example by replacing the fragment and bringing it back. They should then check that a single trigger updates only the current adapter, with no leaked subscriber. They should also check that a rename or delete finishing after the activity is gone doesn't crash and still refreshes alerts. If it's practical, a test should fire two quick refreshes and assert that the shown list is the newest. Another should check that a click with NO_POSITION never reaches the listener.